The base activity's logging is hard to read and maintain. Every call goes through a helper whose class and method names (`j3.f_2` with `f`, `c` and `h`) say nothing about what they do. A reader cannot tell an error report from a plain debug line or a tagged entry without looking elsewhere. I want these calls to go through a clearly named logging entry point that states the intent of each call: log a message, log an error, or log under a tag. What gets logged, and when, must stay the same, and the activity's behaviour must not change.

Right now the activity logs through `j3.f_2`, and the meaning of its methods is unclear from their names. `f(e, "")` is used in catch blocks, so it records an exception: when the content view fails to set up, when reading the resume counters in `onResume` fails, and when building shortcuts in the idle handler fails. `c(...)` records plain messages, such as the resuming count and interval, the "resuming count +1" line when an app screen goes to the background, and the maximum shortcut count. `h("Ads")` returns something with an `i(t, "Oops!")` call, used in the outer `Throwable` catch. The logic is fine; the trouble is that every reader has to decode these calls.

I'll route each call through `AppLogger`, with one method per intent. `log(message)` replaces `c`, `logError(e, message)` replaces `f`, and `tag(name)` replaces `h`. The messages and arguments stay exactly as they are, so the output carries the same text. One option is to call the platform logger directly at each site. That would scatter tag choices and change how errors are reported, which is more than this change is about. Keeping a single facade means the output behaviour is defined in one place, and this activity only changes which name it calls.

The catch paths need care. The call in the content-view catch is followed by `finish()` and `return`, and those must still run. The swap only touches the logging statement, so control flow is untouched. The `tag("Ads")` case is the subtle one. Whatever `tag` returns must still offer `i(Throwable, String)` with the same meaning, so the "Oops!" entry still lands under the "Ads" tag. I'll check that before relying on it. The import is the only other edit in this file. Other classes probably still use `j3.f_2` and need the same treatment, but that needs a look.

A test should pin down that nothing but the log calls changed. A failure while setting up the content view still finishes the activity. `onResume` still opens `StartActivity` once the count reaches the interval. The background counting for `MaterialMainActivity`, `ArticleContentActivity` and `RelatedArticleListActivity` still increments. Where the logger can be faked, it's worth asserting that errors arrive as errors with the original exception, and that the tagged call keeps its "Ads" tag.